When CameraX initialisation fails, it is retried immediately and over and over until the retry window from the start time runs out. The result is a burst of rapid attempts on the executor. Failed initialisation should wait a short pause before each retry, so transient failures have time to clear.

Right now the runnable tries to initialise CameraX, and on success it sets the future `e` to null. On an exception it checks whether `SystemClock.elapsedRealtime() - b` is still under RETRY_WINDOW_MS (3000 ms). If so, it immediately re-posts itself with `f.execute(this)`. Otherwise it fails the future with the exception. There is no delay, so within the window it spins through attempts as fast as the executor allows. That probably gives a transient failure no chance to resolve and just wastes work.

The simplest fix is a fixed pause, `SystemClock.sleep` of a new RETRY_PAUSE_MS constant, before re-posting. The sleep runs on CameraX's executor thread. That thread is probably dedicated to initialisation, but it still needs a look. The window check happens before the sleep, so a retry may start slightly past 3000 ms, which is acceptable. I also update the header comment.

A test should pin down three things: the pause happens between attempts, the retries stop once the window passes, and the future then fails with the last exception.